When the content screen is already closing by the time its requests finish, the user still gets an "error loading" toast and the screen is told to finish a second time, even though the article loaded fine. A screen already closing should be left as it is, silently.

Right now `onAllFinished` fetches the `ContentBody` from `contentRequest`. It treats a null body and `activity.isFinishing()` the same way: it shows `AppResources.string.error_loading` as a long toast and calls `activity.finish()`. So when the user leaves the screen while the requests are still running, they get a misleading error message about a load that did not fail. The activity is also asked to finish again.

I am splitting the two cases. The finishing check goes first and just returns, so nothing is built or shown for a dying screen. The null-body branch stays as the real failure path with its toast and finish. Checking finishing before reading the result also avoids any work on the body. I am updating the class comment to say a closing screen is left as it is. A test should confirm two things. A finishing activity with a valid body gets no toast and no second finish call. A non-finishing activity with a null body still shows the toast and finishes.